After an activity is recreated, for example on rotation, the side menu stops behaving correctly. The activity keeps a reference to a new menu fragment that is never shown, while the restored, visible menu cannot close the drawer. The drawer should keep working after recreation.

At present, when the toolbar's menu button is visible, I set `menu` to the freshly passed `fragment`. I only add it under "side_menu_tag" if the fragment manager has no fragment with that tag. After recreation the manager has already restored the earlier menu, so nothing is added. But `menu` now points at a detached instance. The restored fragment also never gets its `closer` set again, so closing the drawer from inside the menu probably does nothing.

I look up the tag once and keep the result. `menu` becomes the restored fragment when there is one, otherwise the new one. Replacing the restored fragment instead would rebuild it and throw away its saved state, so I reuse it and only pass over the `closer` callback. That copy only happens when both fragments are `MenuFragmentV2`, since other menu types may not have `closer`. A test should recreate the activity and then check two things: `menu` is the fragment attached under the tag, and triggering its closer closes `drawerLayout`.